The app's own catalog of user communications (tooltips, hints and dialogs keyed by ids such as "search_more_topics_tooltip" and "topic_added_to_home_tip") no longer builds. The user-comms item model now takes its hint direction as a popover orientation instead of the older direction value. The catalog still passes the old value for every vertical hint, so it does not match the new parameter type. Each catalog entry should declare a vertical hint in the new form, so the catalog compiles again and its tooltips still open vertically.

UserCommsCatalog is an internal object. It maps string ids to UserCommsItem instances and fills in title, buttons, pages and sometimes displayMs. Several entries pass hintDirection = PopoverWindow.Direction.VERTICAL. The reworked UserCommsItem declares that parameter as PopoverWindow.Orientation? with a default of null and stores it as orientation. The catalog's argument is now the wrong type for that parameter, and this is one thing that breaks it; the displayMs argument, which UserCommsItem does not declare (it has duration), is another.

The smallest fix is to swap each PopoverWindow.Direction.VERTICAL for PopoverWindow.Orientation.VERTICAL and leave everything else in those entries alone: ids, string resources, secondaryButton and pages. I could also drop hintDirection and rely on the null default. That would change behaviour, though, because the popover would then get no orientation at all rather than a vertical one. So I keep the explicit value. Entries that never set hintDirection keep getting null, the same as before.

I still need to check that PopoverWindow.Orientation really has a VERTICAL constant. I also need to check whatever reads UserCommsItem.orientation and how it turns that into popover placement, because the catalog's intent depends on that mapping. Other places that may still reference PopoverWindow.Direction, such as the server-parsed edu items or the popover callers, probably need the same update. A test should build the catalog and assert that each entry that sets a hint, for example "topic_added_to_home_check_it_out", has orientation equal to PopoverWindow.Orientation.VERTICAL and still passes isValid().